Several classes log through a Umeng utility class named `c`, with methods `a` and `c` whose meaning is unclear. Logging should use the SDK's readably named logger, with clear debug and error levels, so the code builds against the SDK and is easy to read.

Right now `InstallApkTask` imports `com.umeng.socialize.utils.c` and calls `c.a("InstallApkTask", text)` just before `ToastUtils.showToast`. `SignNewActivity` calls `c.c` in its share `onError` callback, and `DiscoveryFragment` calls the fully qualified `com.umeng.socialize.utils.c.a` in its success, failure and parse-exception paths. The names say nothing about level, and the call sites probably break whenever the SDK's utils package no longer offers that class. The SDK's `Log` class in the same package has `d` and `e`, so I map `a` to `Log.d` and `c` to `Log.e`. That matches how each call is used: routine or diagnostic messages on one side, a share failure with a throwable message on the other.

The tags and message strings stay exactly as they are. I am not moving these calls to the project's own `LogUtil`, even though `DiscoveryFragment` already uses `LogUtil.info`. That would be a wider change than swapping one SDK helper for its readable counterpart. Other files that still reference `utils.c` need the same swap, and I still need to check that. A compile against the current SDK is the real check, plus one look that each former `c.c` call now logs at error level.